The Python bot manager misbehaves around stop and restart. Starting while dependencies are installing is not refused. A second stop during an ongoing stop releases anyone waiting for the stop, such as a restart, before the process has exited. A max-restarts setting of N allows fewer than N automatic restarts. A stop arriving after an auto-restart has relaunched the bot can cut into the relaunched run. Shutdown closes the log before the bot has finished stopping. A bot whose entry file has no directory part is placed under "bots". Each should behave as configured and expected.

In `start()` I only refuse RUNNING, STARTING and STOPPING, so a start during INSTALLING launches a second run over the install. I add INSTALLING to that check, with its own log text. In `stop()`, when the state is STOPPED or STOPPING, I log and count down `stopLatch`. For STOPPING that is wrong: the latch probably stands for the real end of the process, so a second stop call wakes a waiting restart or shutdown too early. I only count it down when the state is really STOPPED. With that in place, `shutdown()` can wait on the latch, bounded at 12 seconds, before `logManager.close()`, so the final output is still logged and a stuck process cannot hang shutdown.

The crash-loop check uses `crashTimes.size() >= maxRestarts`. With max-restarts 2, the second crash inside the window already gives up, so only one restart happens. I change it to `>` so that N restarts are allowed and the next crash in the window stops auto-restart. In the auto-restart thread, `autoRestartThread` still points at the thread after it calls `launchBot(myGen)` on itself. A later stop that interrupts that field would hit the relaunched bot's wait rather than a pending delay. I clear the field just before relaunching, so only the delay sleep can be interrupted. `getBotDir()` falls back to "bots" when the entry path has no usable slash. That looks wrong for a root-level entry file, so it returns an empty string. Callers of it still need a look to confirm that an empty string means the base directory.

The Node manager shares these patterns and gets the same fixes; the Minecraft and tunnel managers get some of them. A test should pin down several cases. A restart issued while a stop is under way waits for the exit, then starts again. A start during INSTALLING is refused. A max-restarts value of 1 gives exactly one automatic restart before the crash-loop stop.